The outlet screen opens the image cropper in four places: choosing a logo from the gallery or the camera, both when creating a new outlet and when changing an existing outlet's logo. Each place builds the same square crop settings by hand. This means four copies that must stay identical, since the result handler scales the picked image to a square. If one copy drifts, one path could produce a non-square crop or a different border. I want the logo crop settings to live in one place, with every path behaving exactly as it does now.

Today each of the four launch points in OUTLETHome repeats the same five steps. It makes a new CropImageOptions, sets borderCornerThickness to 5.0f and fixAspectRatio to true, sets aspectRatioX and aspectRatioY to 1, and wraps the result in a CropImageContractOptions with a null source URI. Two of the launch points sit on the new-outlet path, where storeId is cleared to an empty string first. The other two sit on the existing-outlet path, where storeId is set from listItems.get(posisi).get_id() so the crop result uploads that store's logo at once. After building the options, every path calls activityResultLauncherImage.launch with them. The null URI matters, because it makes the cropper let the user pick the image. The 1:1 ratio matters too, because the result handler scales the image square.

Nothing is broken yet. The need is that these settings form one rule, "a logo is cropped square", and the file spells that rule out four times. A later edit, such as a thicker border or a different ratio, would have to touch all four copies. Missing one would make one entry path quietly disagree with the square scaling in the handler.

I plan to pull the construction into one private method in the activity that returns a ready CropImageContractOptions. Each call site then gets its options from that method and launches as before. I considered keeping a single shared CropImageOptions field instead. CropImageOptions is a mutable object, though, and building a fresh one per launch keeps each launch separate, just as it is now. I also thought about a helper that launches directly. That would tangle with the storeId assignment, which differs between the two paths and must happen before the launch. So the method only builds options, and the call sites keep their own storeId handling, permission checks and launch call. I'll put a short comment on the method saying why the ratio is 1:1, and I'll keep the existing comment at the first call site.

For edge cases, the permission branches must stay as they are. When camera permission is missing, the code still calls ActivityCompat.requestPermissions with request code 2, and nothing is launched. Since the null source URI moves into the helper, the cropper still asks the user for the picture. The order on the existing-outlet path also needs a look: storeId must still be set before the options are built and launched. Other handlers that read storeId should be unaffected, because only how the options are built changes.

Since behaviour is meant to be identical, tests should pin down that each of the four paths still opens the cropper with a fixed 1:1 aspect ratio and no source URI. They should also check that the existing-outlet path carries the right storeId into the result. The outlet tests elsewhere probably need only a check that they still pass. This refactor shouldn't call for new expectations about what users see.